When a saved Pinwheel workspace is opened after the user has zoomed, its view is not restored. The canvas shows a different world window from the one saved. Opening a saved workspace should bring back exactly the view that was saved, the same world window across and up the canvas, even when the drawing is zoomed or larger than the visible area.

Right now setWorldBounds just calls setXRange(d, d2) and setYRange(d3, d4), so the ranges cover the whole drawing. That is only correct when the drawing is the same size as the view. After a zoom the drawing has a scaledWidth and scaledHeight and a scroll offset, and getWorldBounds probably reports only the part that is visible. Feeding those bounds back in stretches that small window over the whole enlarged drawing, so the restored view comes out wrong.

My fix is to treat the four values as the visible window whenever scaledWidth and scaledHeight are both positive. I take the current scroll from scaledScroll() and work out world units per pixel from getWidth() and getHeight(). From those I extend the x and y ranges across the full scaled drawing, with d at the left of the view and d4 at the top. Then I repaint and return. When there is no scaled size, the old path stays unchanged. I also need to check that getWorldBounds really returns the visible window in both modes. The test should zoom in, record getWorldBounds, save, clear, zoom out, load, and assert that the bounds match within 1e-9.